Tests can only start the app cold. They cannot cover reopening it from the launcher or widget in the same process while a tunnel is already up. Several connect-screen bugs happen only on that path, so tests need to reproduce a reopen and get the intent the splash screen goes on to start.

Today the test utility class has startApp, which hosts the VPN service, launches SplashActivity and returns the intent it starts via waitForStarted. That models a fresh start. When a tunnel is already running, the splash waits about two seconds before moving on. The new ConnectTest and SettingsTest cases need exactly that path, because it leaves a second ConnectActivity or a re-resumed one. So I want a reopenApp helper that launches the splash, idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, then returns waitForStarted's intent.

It must not call hostVpnService again, since the service is already hosted in the same process. Using a Duration needs the java.time import. Callers decide what to do with the returned intent, either launching or building a ConnectActivity. The tests then pin down that the reopened or returned-to screen tracks the live WireGuard or OpenVPN tunnel and can end it.